When no location provider is enabled and no fix is known, opening the store map from the store list should still work. The map should open with no store pins and no crash, because there is no location to look stores up for. A user with location services switched off should be able to reach the map without the app failing.

The map button on the list becomes enabled even when every location provider is off, and the map then looks for stores in the cache. Today findStoresInCache in ChocoProvider calls loc.getCityStringShort() directly, so a null location probably throws before any overlay is built. The function already has a branch for a null cityString. The smallest consistent fix is to treat a missing location as a location without a city, so cityString becomes null and that existing branch runs. I don't want to invent a separate code path for this. The map side should also be checked so that it tolerates a null location when it centres and zooms, and that still needs a look.

The test switches off every provider on the shadowed LocationManager, starts ChocoListActivity, and waits until the map button is enabled. It then opens the map from the list's intent and waits for overlays to appear. It should pin down that the map ends up with exactly one overlay and that this ItemizedOverlay has size 0, meaning the map opens with no pins rather than failing.